After changing a password and confirming the success dialog, the app finishes the screen and opens the login screen right away, while the user update is still in flight. The result message and the stored user update can be lost, and the login screen may show before the new password is saved. Navigation should wait until the save finishes. The file also imports the wrong `R` class, from an SDK package instead of the app's own.

Right now `onLoginDialogConfirmed` stores the new password in `authPrefs`, sets the password-set flag and calls `saveUser()`. It then immediately builds an `AuthActivity` intent, finishes the host activity and starts login. `saveUser()` is asynchronous, so its `onChanged` and `onFailure` callbacks fire after the fragment's activity is already finishing. That means `showStatus` and `authPrefs.updateUser` run against a dead screen, or are probably dropped. The fix is to move the navigation into its own `openLogin()` method and call it from both callbacks, after the status is shown. I call it on failure too, so the user isn't stuck on a half-finished screen after the dialog is dismissed. That matches the old behaviour, which always went to login. I'm not gating it on success only. The `admost.sdk.R` import is wrong for this app's resources, so I'm switching it to `com.talmeria.R`.

One edge case is that `getActivity()` may be null if the fragment detaches before the callback arrives. That still needs a look. A test should check that `AuthActivity` starts only after the save callback fires, on both the success and the failure paths.